On the calculator screen, logic expressions beyond plain AND do not evaluate properly. NOT false should give True, the shifted AND-type key on true and true should give False, and the bitwise key applied to 8 and 2 should give 32. Each case needs on-screen test coverage.

Today the text printers pass every prefix operator except a function call through the generic path. Binary operators that are not handled specially fall into the default branch and go to printBinary. The CAS probably cannot read NAND, NOR, XOR, XNOR or the shift symbols as infix, and NOT of an integer should be a bitwise complement. So these inputs come out wrong or fail to parse. The printers will map them to CAS forms. NOT becomes an If on IntegerQ that picks -x-1 or Not. The four logic operators become Nand, Nor, Xor and Xnor calls. A left shift becomes multiplication by a power of 2, and a right shift becomes Floor of a division by one.

In this test class I add cases to the existing table of expected results and key sequences. There are three of them. btn_logic_not on false should give True. btn_logic_true, then btn_shift2 with btn_logic_and, then true should give False, which fits NAND. btn_eight, then btn_alpha2 with btn_logic_and, then btn_two should give 32, which fits a left shift: 8·2² = 32. These pin down that each shifted key reaches the intended operator and that the printed CAS form evaluates correctly.